The red list "more" master screen hosts three sub-fragment pages through a pager adapter that the project wants to retire in favour of a simpler shared one. Moving this screen over should keep tab switching, the initial page selection and the indicator sync behaving exactly as they do today.

Right now RedListMoreMasterFragment builds its pager adapter from CommonFragmentPagerAdapter, passing childFragmentManager and the list of RedListMoreMasterSubFragment pages. The surrounding setup already orders things carefully. The listener is attached first so a nonzero starting page reaches the indicator. The adapter is set before currentItem because a pager with no adapter ignores the selection. offscreenPageLimit is fragments.size - 1, so all pages stay alive. The only need here is to point the screen at SimplePagerAdapter, which probably takes the same two constructor arguments. I still have to confirm its signature and that it returns the same fragment instances by position.

I am swapping only the import and the constructor call, keeping the ordering and the offscreen limit as they are. The risk is a difference in how the new adapter manages fragment state or page titles, so I need to look at it. Other screens that still use CommonFragmentPagerAdapter probably move over separately. A test should check that opening the screen with a nonzero index shows that page with the matching tab highlighted, and that switching tabs does not recreate any sub-fragment.